The app's bottom bar has no search tab, so people have to dig into a page header to search. A search tab labelled 搜索 should join the bar. The library page's own header search must keep opening its in-page search field as before.

Today the library header tests open 我的 → 本地音乐 and press the first control labelled 搜索. They then check two things. The title row (视图) gives way to a search field while 全部 stays visible. Typing "alp" after 歌单 leaves Alpha showing and brings up 清除. Once the bar carries its own 搜索 tab, that same label appears twice on the library page. A plain press could land on the bar's tab and take the user off the library page, which would break both tests for the wrong reason.

I'd rather keep the tab's label as 搜索, since that is what users should see, than rename it to make the tests easy. Matching by label alone is ambiguous now, so the tests need to pick the header's copy explicitly. I'll press the last match. In the order the screen helper walks the views, the header's copy probably comes after the bar's, but I still need to check that ordering, and add the helper if it doesn't exist yet. The assertions stay the same. They are what proves the right button was hit: 视图 gone while 全部 still shows, and the filter narrowing to Alpha.